RS485 frames are not recognised by their control byte, so a reader reply that arrives over RS485 is decoded as the wrong message type. The decoder should read the RS485 flag from the control byte, so such replies, like a status query response, parse correctly.

In `ParseMessageNotification` the decoder picks how to read the message code from a flag it calls `fastMode`, tested as `buff[1] & 0x20`. The RS485 bit lives in the control byte, which is `buff[0]`; `buff[1]` in an RS485 frame is the device address. So for address 1 the flag is never set, and the code reads the type bytes at the wrong offsets. Any frame whose address or second byte happens to carry bit 0x20 would also take the fast path by accident. The fix is to test `buff[0]` instead. The offsets used inside the fast branch (type starting at `buff[4]`) already fit a frame that has an address byte, so nothing else in that branch needs to change. The `fastMode` name is unclear but I leave it alone.

For the test I build a minimal RS485 frame: control 0x20, address 0x01, a length, type bytes 0x02 0x18, one status byte, and a CRC over the first seven bytes from `CrcUtil.computeCrc16`. Then I assert that decoding it gives a `MsgRfidStatusQuery`. Using address 1 matters, because that address lacks bit 0x20 and so shows the old misreading.